When the worker health daily report opens with no saved location, the location field reads "null，null，null" or shows bare commas instead of a prompt, so the user can't tell it needs choosing; it should read "请选择". Separately, with the second work-status option chosen, the form submits when only the return-trip date is picked, even though its error message asks for both dates. Both dates should be required.

When the dto loads, I copy provinceName, cityName and countyName and join them with "，" into tv5Add without checking them. A report with no location saved probably has these null or empty, so the label shows garbage in place of a prompt. I'll key the check on provinceName alone, since the city and county presumably can't exist without it, and show "请选择" in that case. I'd rather not build the string from whichever parts are present; a half-filled location isn't expected here. The test should open the screen and assert tv5Add reads "请选择" before any edit.

In submit validation, the rbWorkStatus2 branch only tests rebackDate, but its toast, "请选择预计返程日期和预计返岗日期", names both dates. I'll make it fail when either rebackDate or reworkDate is empty so the rule matches the message. The rbWorkStatus3 branch already checks reworkDate alone, which fits its own message, so I leave it as is.